Tapping a "who viewed me" notification in the notifications list opens the fans/likes screen, which is the wrong place. Viewers and likers are different audiences. A "who viewed me" notification should take the user to the screen listing who viewed their profile, while "who liked me" notifications keep going to fans.

In NotificationsActivity's click handling, one branch covers Notification.WhoLikedMeInfo, Notification.WhoViewedMeInfo, and any notification whose type is "like", and it starts MyFansActivity for all three. The view notification is grouped with the like notifications, so a user who is told someone viewed them lands on a list of fans. That is the bug. I will split WhoViewedMeInfo into its own branch ahead of the like branch. It starts a who-viewed-me activity through a createIntent(this, SOURCE) factory, following the same pattern MyFansActivity uses. WhoLikedMeInfo and the "like" type fallback stay on MyFansActivity.

That activity probably needs to exist, or to gain that factory, and it has to be registered in the manifest. Other places that route push notifications may have the same grouping and are worth checking. A test should confirm three things: a WhoViewedMeInfo notification launches the viewers screen, a WhoLikedMeInfo or "like"-typed notification still launches MyFansActivity, and the source passed along is SOURCE in both cases.